In the file history list, rows that come from an unknown sender, or that hold a file with no type, can show stale content. The name field and file icon keep whatever a previously bound row put there. Each row should always show its own state: a blank name for an unknown sender and the generic file icon when the type is missing.

The adapter's convert method sets tv_name and loads the session icon only when a matching recent contact is found. In the else branch it loads the default avatar, svg_head_img_location, but never touches tv_name. The file icon has a similar gap. imgFile is set only inside the check that getFileType() is not null, and the inner chain already falls back to svg_msg_img_oth. When the type is null, imgFile is left untouched. Since BaseQuickAdapter recycles view holders, a holder that earlier showed a named sender or a typed file keeps that text or drawable on the new row.

The fix is to make every branch write every view. I clear tv_name with an empty string in the unknown-sender branch, and I add an else to the null-type check that sets svg_msg_img_oth, the same generic icon the unmatched-type case uses. I could instead reset views at the top of convert, but then each field would be written twice, and per-branch assignment keeps the comments accurate. A test should bind a named/typed item and then an unknown-sender, null-type item to the same holder, and check that the name is blank and the icon is the generic one.